The toilet list screen decides whether a navigation app is installed by checking for a folder under /data/data. On current Android versions that folder can't be seen by other apps, so installed apps are reported as missing. A bad server response also fails silently, with no message to the user. And the screen's network queue keeps running after the screen closes. All three should be fixed.

Right now isAppInstalled in ListActivity builds a File for "/data/data/" plus the package name and returns exists(). That only works when our process can see another app's private data directory, and on modern devices it usually can't. The check therefore reports false even when the app is installed. Asking the package manager via getPackageManager().getPackageInfo(name, 0) and treating NameNotFoundException as "not installed" reflects what the system actually knows. With that, the java.io.File import goes, and PackageManager gets imported for the exception type. ToiletAMapActivity has the same helper used for the AMap and Baidu checks, so it needs the same fix. On newer target SDKs, package visibility rules may still hide other packages unless the manifest declares them. That needs a look elsewhere.

In the load callback, a JSONException is only printed. I'll add the same "网络错误，失败！" toast the map screen uses. The dialog dismissal already sits after the catch, so the dialog still closes. The activity builds requestQueue in onCreate but never stops it, so I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). A test should check that an installed package returns true and an unknown one returns false, and that malformed JSON shows the toast and still dismisses the dialog.